The singleton component still caches its nineteen bindings with our own in-house provider wrapper, while the view-model side and the ViewModel component now use Dagger's standard provider and double-check caching. Having two provider abstractions makes the components awkward to wire together and keeps the in-house wrapper alive for no reason. The singleton component also does not yet hand out the builder for each activity's retained component, which component managers need. The singleton component should use the same provider and scoping types as the rest of the graph, and it should supply that retained-component builder.

Right now SingletonComponentImpl declares nineteen public InstanceProvider fields, from contextProvider through repositoryProvider. The constructor fills each one with CachedProviders.cache(new SwitchingProvider(this, id)). The id alone decides what get() builds, and the existing comment already warns that the field names do not always match: dataSourceProvider is id 2 (ServerTimeManager), authenticatorProvider is id 6 (CounterStateHolder), and retrofitProvider is id 9 (ShoppingBagApi). Callers such as ViewModelProviderFactory reach into these fields directly, for example singletonComponent.apiServiceProvider.get() or retrofitProvider.get(), and cast the result.

The trouble is the mismatch in types. ViewModelFactory already builds its scoped bindings with DoubleCheck.provider and stores them as dagger.internal.Provider. ViewModelProviderFactory now implements that same Provider interface, and ViewModelComponentImpl is moving its configProvider over too. The singleton component is the one place still handing out InstanceProvider. Every consumer of its fields would have to straddle two interfaces.

I could keep CachedProviders and adapt it to the Dagger interface, but that leaves two caching wrappers for the same job. ViewModelFactory's comment spells out what DoubleCheck promises: it keeps the result of the first get() and returns that same object on every later call, from any thread. That is exactly the singleton semantics these bindings need. So I will switch the imports to DoubleCheck and Provider, retype all nineteen fields as Provider, and wrap each SwitchingProvider with DoubleCheck.provider. The ids stay exactly as they are, including the odd pairings, because the id-to-object mapping is what the factory's casts rely on. SwitchingProvider itself probably has to implement the Dagger Provider for DoubleCheck.provider to accept it, and that still needs a look. Any other code that imports app.di.internal.InstanceProvider or CachedProviders also needs checking, and so does the now-stale mention of CachedProviders in ViewModelComponentImpl's comment.

Component managers also need a way to get the builder for an activity's retained component from the singleton component. I will override retainedComponentBuilder() to return a new RetainedComponentBuilder(this). A fresh builder is returned on every call. Caching the built component on first request is the component manager's job, not this method's. The builder needs the singleton component so that the retained components it builds can reach these providers, much as ViewModelComponentImpl holds singletonComponent.

On edge cases: DoubleCheck is lazy, so the order of assignments in the constructor does not decide construction order. If one SwitchingProvider's get() reads a provider field that has not been assigned yet, the result would probably be null, just as before, so the assignment order should stay as it is. Re-entrant get() calls that loop between providers would be a dependency cycle. ViewModelProviderFactory's comments already warn against such cycles for the repositories, and the same care applies here.

A test should pin down several things:
- Calling get() twice on each of the nineteen providers yields the identical instance.
- Concurrent first calls from several threads also agree on one instance.
- The mapping is unchanged: dataSourceProvider yields a ServerTimeManager, authenticatorProvider yields a CounterStateHolder, and retrofitProvider yields a ShoppingBagApi.
- retainedComponentBuilder() returns a builder tied to this component, with separate calls giving separate builders.